The coroutine lambda classes such as StateWriterCoroutine, ErrorReportCoroutine, EventDispatchCoroutine and PlayerEventCoroutine are built on project-local types: SuspendLambdaWithArity or SuspendLambdaBase, Continuation2 and CoroutineScope2. They do not use the standard Kotlin coroutine types. As a result, the standard coroutine machinery cannot create, invoke or resume them. It hands them a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and those do not fit the local types. These classes should sit directly on the standard SuspendLambda, Continuation and CoroutineScope types so they work with ordinary builders. Their behaviour per id and per captured value must stay the same.

Today StateWriterCoroutine extends SuspendLambdaWithArity and passes arity 2 and a Continuation2 to its super constructor. Its create method takes and returns Continuation2 and builds a fresh instance with the same $id. Its invoke method switches on $id, though every branch does the same thing. Each branch casts the first argument to CoroutineScope2 and the second to Continuation2, calls create, then calls invokeSuspend with Unit. According to its own comment, ids 0 to 4 set the holder to true and any other id resets it to an empty text value. None of that logic needs to change.

The problem is the types at the edges. A standard launch or async passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. Whether those relate to the local Continuation2 and CoroutineScope2 is unclear, and probably they do not. If they do not, the casts in invoke fail, and create does not override the method the runtime actually calls. Moving the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and retyping create, the constructor and the casts fixes this at the source.

I could instead write adapters that wrap a standard continuation in a Continuation2. That would leave two parallel hierarchies and an extra allocation on every start, so switching the types directly is cleaner. I use fully qualified names instead of imports so they cannot clash with whatever the file already imports. SuspendLambda has an (arity, continuation) constructor, so super(2, continuation) stays as is. The @Override on create now has to match BaseContinuationImpl's signature exactly, so the compiler checks that part for me.

The same treatment applies to ErrorReportCoroutine, to every EventDispatchCoroutine constructor, including the state 14 one that takes the continuation last, and to PlayerEventCoroutine. PlayerEventCoroutine also declares a local of type CoroutineScope2 inside invokeSuspend, and that needs retyping. Its constructor needs a look as well, since the start of its body sets fields rather than calling a super constructor with an arity. Other files change along the same lines. Afterwards I should check that no remaining code depends on the old local types, and whether their imports become unused. An edge case to keep in mind: invoke now requires its first argument to be a real CoroutineScope. A caller that passed something else through Function2 would now fail the cast.

A test should start StateWriterCoroutine for each id from 0 to 4 and for one id outside that range through a standard coroutine builder. It should assert the holder ends up true or an empty text, and that no ClassCastException occurs. It should also check that create returns a new instance carrying the same $id and holder. Similar checks should confirm that ErrorReportCoroutine and PlayerEventCoroutine complete with Unit without suspending.